When converting the selected images to a PDF fails, for example because the output folder cannot be created, the progress dialog keeps spinning forever and the user gets no message. The failure is thrown on the background worker thread instead. When a conversion fails, the progress should close, a "pdf转换失败" toast should appear, and no conversion history should be recorded. Users should never be left staring at a dialog that cannot finish.

Today Img2PdfActivity does the conversion on a worker thread. Its catch block rethrows any Throwable through a sneakyThrow helper, and the comment there already admits that the dismiss and toast are then never posted. So the progress dialog from showProgressDialog stays up. An uncaught exception on a plain background thread probably also takes the process down. Surrounding that rethrow with more handling would not help, because the thread still dies without telling the UI anything.

My fix is to stop rethrowing. In the catch block I post a Runnable through runOnUiThread that calls dismissProgressDialog and shows the "pdf转换失败" toast, mirroring how the success path ends. The sneakyThrow helper then has no callers and goes away. A failure never reaches the code that records history, so ConvertHistory should stay empty. This reuses the existing dialog plumbing in BaseActivity, and showProgressDialog there now dismisses any previous dialog before creating a new one.

The test has to force a real write failure. I grant storage permission and put an empty regular file named "images" in external storage. That probably blocks the output directory the conversion needs. Then I add an image and tap the convert icon. The work is asynchronous, so the test waits until the latest toast reads "pdf转换失败". It then asserts that ShadowDialog's latest dialog is no longer showing and that LitePal holds no ConvertHistory rows. I also add the same empty-history check to the existing test that ends with the "无法访问本地相册" toast.